Several view binding classes, including the transaction summary report binding, look up their views through `sollelin.release.R.ViewIds` rather than the standard `R.id` resource class. These references need to resolve against the real generated id class so the bindings compile and find the right views. The set of views looked up and the order they are checked in must stay the same. That order decides which missing view name gets reported when a layout lacks more than one of them. The transaction log, paid leave policy and password reset bindings have the same problem and need the same fix.

In `FragmentTransactionSummaryReportBinding`, the lookup block goes through nine views in field order: bottomBar, btnBack, btnClose, btnDone, lytTotal, txtCredit, txtDebit, txtRangeDateReport and txtSubtitle. Before each call to `ViewBindings.findChildViewById` it stores the view's id in `id`, and on the first null it breaks out of `missingId` so that id can be reported. Every id is read from `sollelin.release.R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class, and `ViewIds` does not fit that convention. I'll treat that as the cause, though I still need to confirm whether a `ViewIds` class is defined anywhere in the project.

The fix is to point each constant at `sollelin.release.R.id` and change nothing else. The paid leave policy binding suggests another route, because it imports `sollelin.release.R.ViewIds` and uses short names. Those files also import `com.sollelin.pro.R`, so I can't shorten the names with an import of `R` without clashing. I'll write the fully qualified `sollelin.release.R.id.X` everywhere, which keeps the files consistent, and drop the `ViewIds` import wherever one exists.

The order of the lookups has to stay exactly as it is. The existing comment explains the edge case: if both btnClose and txtDebit are missing, only btnClose is named. The view types also stay the same. For the Switch fields in the paid leave binding, a wrong view type still throws ClassCastException before the missing-id report runs. The same edit is needed in the transaction log, paid leave and password reset bindings, and I should search the project for any other `ViewIds` references. A test should inflate each layout with one view removed and check the reported name. It should also remove two views and confirm that only the earlier one in the order is named.